A periodic alert schedule saved without a date interval does not come back as periodic when it is read into the app model. It comes back as no schedule, so users lose their weekday, time-of-day and week-interval settings. A periodic schedule should map back to a periodic schedule whether or not it carries a date interval. Only the date interval itself should be left empty.

Right now `toPeriodicDateInterval` wraps its whole result in `dateInterval?.let`. When a `Schedule.Periodic` has no `dateInterval`, it returns null. `toAppSchedule` then takes that null through its own `?.let`, and the existing comment says the result comes back as None. That is the bug: the missing date range is optional data, but the code treats it as if the whole schedule were missing. Start and end times, `weekInterval` and `weekdays` are all still there and get thrown away.

The fix is to always build the `PeriodicDateInterval` and apply the null check only to the `dateInterval` field inside it. This relies on `PeriodicDateInterval.dateInterval` accepting null, and I still need to check that. The nullable return type and the caller's `?.let` can stay as they are. The function no longer returns null, so the let block always runs. I'll replace the outdated comment. Tests should cover two cases. A periodic schedule without dates should map to `Schedule.Periodic` with a null date interval and the correct times, week interval and weekdays. A schedule with dates should still convert its start and end to instants.